In the orders screen, the array that holds the tab titles has the vague name `str`. That name hides its role: it sets the tab labels, and through `getCount` it also sets the pager's page count. It should be renamed so readers see this at a glance. Behaviour must stay exactly the same.

Today `MyOrder_Activity` keeps a field `str` holding four titles: "全部", "待付款", "已付款", "待评价". `initData` loops over it and builds a `TabEntity` per title for `tabLayout.setTabData`. The pager adapter's `getCount` returns `str.length`. The comments already explain that the tab order fixes the index passed to `OrderPay_Fragment.newIntance` and that the page count follows the titles. The field name itself conveys none of this, so I'm renaming it to `tabTitles`.

This is a pure rename. The array contents, their order and the loop bounds all stay the same. The field is private, so only the uses in this class need updating: the loop in `initData` and `getCount`. I should still check the rest of the file for any other `str` reference I might miss. No test is needed for the logic itself. A quick check that the tab count and the page count both stay at four is enough.